While an AI request is still running, pressing another prompt button such as "Rephrase" starts a second request instead of being ignored. Only one request should run at a time. Otherwise replies overlap, the chat pane gets confused, and the service gets extra calls.

The canLook flag appears to act as the gate that stops a new request from starting while one is in flight. The progress timer's timerAction sets canLook to true on every 200 ms tick while it grows the dots on newChatButton. So once the first tick fires, the gate is open again even though the reply has not arrived. That is the cause. I will take the assignment out of the timer and correct its Javadoc so the timer only animates the button. Reopening the gate should belong to the request's own completion path. I still need to confirm that this path, probably the finally block, sets canLook back to true on both success and failure. Otherwise the pane would stay locked after an error.

While I am in the error path, I notice that the "ChatGPT service is not available" message calls showMessage from the worker thread. I will wrap it in SwingUtilities.invokeLater so the pane is replaced on the event thread.

For the test, the stub server gets a configurable chatDelay of 1000 ms. The test clicks "Check" and waits for that request to arrive. It then sleeps past the timer's second tick and clicks "Rephrase". Once "New chat" returns, it asserts that the chat count has not grown.